The auth repository code carries casts that do nothing, and they clutter the logic and trigger redundant-cast warnings. The ternaries that pass pNeedLogin and accountDesensitized into the PatchProxy argument arrays wrap a value that is already a byte in a second (byte) cast. The one-key auth observer casts authPair.first to URSAuth even though the pair already has that type. We want these removed so the code reads cleanly, with no change in behaviour.

Right now the diskIO lambda builds its PatchProxy.proxy argument array with new Byte((byte)(cond ? (byte)1 : (byte)0)). Each branch of the ternary is already a byte, so the outer cast adds nothing. Dropping it still hands new Byte a byte. The Class array that declares Boolean.TYPE stays exactly as it is, and so does the change-redirect id 97405. In the observer with redirect id 97449, authPair.first is probably already typed as URSAuth, because the pair comes from a generic type. Otherwise the assignment would not compile without the cast. I will keep the cast on urs.getAuthed() to URSAuth.Authed. Its return type may be broader, so I will leave it until I have checked the signature.

This is the same cleanup going on in the role email fragment, the copy-code bind fragment, the account manager activity and the mobile auth fragment, where redundant casts, such as those after getValue(), getData() and getSharedViewModel and the one on the local animation variable, are being dropped. I am not restructuring the PatchProxy guard or replacing the Byte boxing. I only want to remove the casts without touching behaviour. The main thing to confirm is that everything still compiles with the generic types as they are declared. A test should check that the anonymous auth path still posts a 200 result with the built GLAuth, and that the one-key path still posts the failure code when the Authed is unsuccessful.